The lookup that finds the event account sits in an event-feature utility package. The network authenticators and interceptor call it as a free function that takes the SyncManager. Move this lookup to a shared utility location so network code no longer depends on the event feature package, and make call sites read naturally.

Today RefreshingAuthenticator, AccessTokenAuthenticator and AccessTokenInterceptor all import findEventAccount from com.app.modules.features.event.util. They call it as findEventAccount(userManager) to get the TokenAccountLink whose token they attach or refresh. Network plumbing reaching into a feature's util package is the wrong direction of dependency. I want the helper in app.util, declared as an extension on SyncManager, so callers write userManager.findEventAccount(). I could have kept it a free function at the new location. The extension form fits better, though, since the SyncManager is its only input.

The behaviour must not change. In RefreshingAuthenticator the call stays inside the synchronized block. The token == oldAccessToken guard still decides whether to refresh, and a null account still skips the refresh. Other callers of the old function probably exist and need a look. After that the old declaration can go. A test should pin down that the extension returns the same account, or null, as the old lookup did for a given SyncManager.